The SMS logs export test stops once the CSV file lands in the fake API's export storage. Nothing checks that a user can then find that export in the app's download section. The test should open the download section from Home and confirm the new export shows up first, with the correct record count. That way a broken link between exporting and downloading gets caught.

Today the export test in SMSLogsTest reads the stored file from `api.store().files()` under the `exports/` prefix. It checks that the file has three lines and contains 923031000000, and then it ends. That proves the server side got the file, but not that the user-facing download list reflects it. Sibling tests such as FileToSmsTest and SingleSMSTest are gaining similar end-to-end follow-ups that start from Home. So I'll do the same here: build Home with Robolectric, use `follow` to go from `R.id.llDownloadSection` to `DowanloadsListing`, and look at its `rvAccounts` list. The class name is spelled oddly, so I must match it exactly.

Loading is asynchronous, so I'll call `idleUntil` until the row count is above zero, then assert that row 0's `tvNoOfRecords` reads "Total Logs: 2". That pins down both the order (newest first) and the count text. It probably relies on `count` and `text` helpers in ReportsTestBase, which I still need to check. I also need imports for Home, DowanloadsListing and Robolectric.